Item exposes several names for the same thing: different quickslot-refresh helpers and different spellings of the flag for items kept through lost inventory. Callers pick among them inconsistently. Each concept should have one canonical name used everywhere, so the aliases can go without breaking rule code like the skill-growth trigger.

In this trigger, learning LIGHT_CLOAK as a Rogue reattaches every CloakOfShadows in the backpack. While the hero has LostInventory, only cloaks flagged as kept are reattached, and that flag is read through keptOnLoss. Learning DESPERATE_POWER calls Item.refreshAll(). Item's real field is keptThroughLostInventory, which WndResurrect now writes directly instead of through its own alias. The call sites I know of (KillRules, StrikeTalents, LateHurtRules, SchoolSpells, WndChooseAbility) are moving to Item.updateQuickslot(). Once the aliases are gone, this file has to use the same two names or it stops compiling.

The behaviour should stay the same. The LostInventory condition is unchanged except for the field name. I should still check that updateQuickslot covers everything refreshAll did, because the comment here says "all items". A test should check two things. Under LostInventory, only cloaks with keptThroughLostInventory set get attached, and without the buff all cloaks do. Raising Desperate Power should update the quickslot display.